The activation card screens pass bare integers (1, 2, 3, 4) to pick whether a customer widget is shown as applicant, insured, beneficiary or contact. In ActivationCardQuery, a reader has to look inside the widget class to learn what 2, 3 or 4 mean, and a wrong digit would quietly fall back to the applicant view. I want these call sites to say which customer role they mean by name, with exactly the same layout and visibility as today, so the query screen is readable and hard to get wrong.

Right now ActivationCardQuery builds each ActivationCardCustomShow with a literal role: 2 for each insured in the loop, 3 for the single beneficiary when bnfType is "0", and 4 for the first contact when getIsContact() is "1". The widget takes 1 through 4 and keeps its default of 1 for anything else. It then hides different views in initCustomShow: insured and contact share one branch, and beneficiary has its own. Nothing in the query screen says what the numbers mean, and a typo would not fail. It would just show an applicant layout.

ActivationCardCustom, the input widget, is the natural home for named role constants, since it already takes the same 1–4 codes (ActivationCardInput builds one with 2 for insured). So I'll refer to CUSTOM_TYPE_APPNT, CUSTOM_TYPE_INSURED, CUSTOM_TYPE_BENEF and CUSTOM_TYPE_CONTACT there. The show widget, the input activity and this query screen can all share one vocabulary. I'm not adding a separate enum for the show widget, because that would make two sets of codes to keep in step. The constants need to keep the values 1–4 so behaviour stays the same. The show widget's default, its validity check in the constructor, and its branch tests move to the names too.

This screen only needs an import of ActivationCardCustom and the three constructor arguments swapped. Other callers that still pass literals probably deserve a look. A test should pin down that each constant equals its old number and that the insured, beneficiary and contact rows hide the same views as before.